The story action handler calls unclear helpers, `y30.o.f` and `y30.x.q`, to build the analytics event parameters and to pick the first widget in a story's content section. This makes the code hard to read and maintain. It should use standard Kotlin calls that any reader recognises, with the same behaviour.

In `StoryActionHandler`, the tap-read analytics event builds its parameter map through `y30.o.f(...)` with pairs such as duration, story_group and stock_name. Further down, the handler takes the widget to toggle from `story.contentSection?.widgetList` through `y30.x.q(it)`. The names say nothing about intent. From how they are used, the first is probably a map builder and the second probably returns the first element. I'll replace them with Kotlin's `mapOf` and `first()`, which state the intent directly, rather than wrapping the opaque calls in local helpers.

`first()` throws on an empty list, but the call only runs inside the `isNotEmpty().orFalse()` check, so the list holds at least one widget. The `is StoriesWidgetConfig` check, the selected-flag flip and its null case stay the same. I still need to confirm that `y30.x.q` really returned the first element, not the last or something nullable, and that `mapOf` keeps the key order the analytics helper might rely on. Other uses of the `y30` helpers elsewhere probably need the same treatment. A test should check the event parameters and that the first widget's selected flag flips.